The subtitle decoration view has accumulated clutter that makes it harder to read and maintain. Several spots cast values that are already integers to int. Some locals have names that say nothing about their role: the foreground and background bitmaps and rects in the repeat-label drawing, and the angle parameter of the rect-point helper. A couple of small helpers build a temporary only to return it. Please tidy these spots so the rendering code states its intent plainly. Behaviour must not change: the same bitmaps, positions and simplified-to-traditional conversion results as today.

The drawing code in this view works, but several parts of it are noisy. In the repeat-label routine, h and w come from info.rect.height() and info.rect.width() with an (int) cast, then go through (int) again when passed to Bitmap.createBitmap. info.rect is used as an android.graphics.Rect, so those methods already return int. The text-bitmap routine does the same with size.getWidth() and size.getHeight() from an IntSize. Those probably return int too, and the compiler will confirm it once the casts are gone. textWidth and textHeight are then cast again for createBitmap and for the tiling Rects. None of these casts change a value. They only make a reader wonder whether a float is hiding somewhere.

Naming is the bigger readability problem. In the repeat routine, tmpBmp is the bitmap loaded from repeatInfo.fgImageName and drawn over each character into charRect. tmpRect is a copy of repeatInfo.bgRect that the background is drawn into and that is shifted by offx/offy after each character. The inline comment already labels tmpRect as the background. I will rename them fgBmp and bgRect so they pair with the existing bgBmp and charRect. resetRectPts takes an angle named aglre, which is unclear. It is added to arot before rotating each point about midPt, so I will call it labelAngle. roationPoint is also misspelled, but it is a method name and other callers may depend on it, so I am leaving it alone here.

Two helpers return through a temporary for no reason. resetPt builds a PointF into res and returns it; it can return the new PointF directly. SimToTran declares result and cc, assigns each, and returns. It becomes a single return of ChineseConverter.getInstance().convert(simplifiedStr) inside the same try. The catch for IOException stays: it prints the stack trace and returns the input unchanged, so the fallback is kept.

Edge cases are about not changing behaviour. Removing an (int) cast from an int is a no-op, but I must not touch the casts that convert real float arithmetic. In the horizontal branch, w is computed from info.rect.width() * len + (len - 1) * info.spacing, and that cast has to stay, since spacing may be fractional. The renames are local, and each use of tmpBmp and tmpRect has to move with them: the background draw, the null check before the foreground draw, the foreground draw itself after the character, and the set() call that advances the rect by offx/offy. Missing one would either fail to compile or, worse, pick up a shadowed name. SimToTran's exception path and its return value also stay exactly the same.

Nothing outside this file should need to change. All the renamed items are private method parameters or locals, and resetPt, resetRectPts and SimToTran keep their signatures. I will still search the project quickly for reflection or string references to these names, though that is unlikely in view code.

Since this is a pure refactor, a test should pin down output, not structure. For the repeat-label path with both foreground and background images, for horizontal and vertical layouts and for text of length one and several, the produced bitmap should match what the current code produces pixel for pixel. The same applies to the text bitmap path, including textured fill and the tiled loop across textWidth. resetRectPts should return the same four transformed points for a given angle, and an empty list for null input or any size other than four. SimToTran should give the same conversion, and it should return the original string when the converter throws.